After a member upgrades their card or claims the invite coupon from the invite screens, the screens reload at once through a callback handed to the dialog listener. The rest of the app, such as the personal page, does not learn of the change. The refresh should instead run when the user comes back to a screen, through the same app-wide signal the personal page relies on. The invite tests should show that a screen is up to date after the user leaves and returns.

Today ShareFriendActivity and InvitedRecordActivity each hold a `reload` Runnable. It goes into `UpgradeDialogListener` or `CouponDialogListener`, and `onPostExecute` runs it after `isOK(result)`. The reload is tied to the one screen that opened the dialog. Nothing tells `MePersonalFragment` that the card type or coupons changed. I am dropping the Runnable. On success the listener sets `MePersonalFragment.needRefresh = true`, and each screen reloads in `onResume` when that flag is set. Keeping the callback as well would mean two refresh paths to maintain. In InvitedRecordActivity, `onResume` also runs right after `onCreate`, and the first pages may still be loading then. So I only reset to page 1 when `checkinPage > 1 && registPage > 1`; otherwise rows would be added twice. Where `needRefresh` is cleared still needs a look.

The test has to follow the new timing. Saying OK no longer updates `tv_rocket` on its own. In the test I wait for the success toast first, probably "已升级为钻石卡" from `result.Data`, so the flag is set before anything else happens. Then I pause and resume the activity through `Instrumentation` in a small `comeBack` helper. If the resume came before the toast, the flag would still be false and nothing would reload. For the coupon flow I already wait for its toast, so I add the same return step there. The assertions stay the same: the rocket tag becomes 2 after upgrading, and then 4 after claiming the coupon. The store records CardType "02" and a coupon with CouponTypeId "4".